Across the app, every API callback decides whether a server call succeeded by comparing the return's status code against a bare literal 1. In the demand detail screen alone this happens in the detail load, the extended-info load, block/unblock, private/public toggling, real-house applications, push-to-web, priority changes and adding an owner, and the same literal is repeated in many other screens and background tasks. The meaning of "1" is only explained in scattered comments. The success status should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now each `onResponse` in `DemandDetailActivity` checks `apiReturn.getStatusCode()` against the integer 1. The forms vary: `!= 1` as an early return before `fromExtend` in the two loaders, `1 == apiReturn.getStatusCode()` in the block, private, real-house and push handlers, and `== 1` in the priority and add-owner handlers. They all mean the same thing, "the server reports success", but nothing in the code says so. Some other classes, like `HistoryOrFavorAdapter` and `BulletinDetailActivity`, carry comments explaining that status code 1 means success. That is a sign the literal has never been clear on its own.

The cause is just that nobody gave the value a name. `ApiBaseReturn` is the type every callback receives and reads `getStatusCode()` from. So a constant on that class, `ApiBaseReturn.SC_SUCCESS`, is the natural home for it. Every call site already imports and references `ApiBaseReturn`, so no new imports are needed. I thought about adding an `isSuccess()` helper on `ApiBaseReturn` instead. That would read well, but it changes each condition's shape, including the null checks around it. It is also a larger edit across many files in a change meant to be purely mechanical. A named constant keeps every condition the same except for the right-hand operand, which makes review trivial. An enum would be too much for a single int code coming off the wire.

The important thing is that behaviour must not change. `SC_SUCCESS` has to be a compile-time `int` constant equal to 1, declared `public static final` so the comparisons stay primitive equality. I keep the existing operand order and operators exactly as they are. Yoda-style stays Yoda-style, and `!=` stays `!=`, so the early-return paths in the detail and extend loaders still bail out on null or non-success before calling `fromExtend`. The `isError` handling that calls `mPtrScroll.loadComplete()` and sets `loadExtend` stays where it is, before the status check, so a failed response still stops the refresh spinner.

Edge cases are few. Null returns are still guarded first in every condition, so the short-circuit order is unchanged. Any other non-1 code is treated as failure, exactly as today. I must not fold the two loader checks into positive-form conditions. That would be easy to get wrong and is outside the point of this change.

Beyond this activity, the same replacement applies everywhere the literal appears: `CrashReportActivity`, `ForgetPasswordActivity`, `GtasksActivity`, `SplashActivity` (which goes through `onApiResult` rather than `onResponse`), `KaoQinReasonActivity`, the task classes like `AddFollowDecideTask`, `BuyRentCommitTask`, `SendChatMessageTask` and `AddFollowReviewTask`, the list screens, `CustomerDetailActivity`, `HousePicManageActivity`, `ShouYiMingXiActivity`, and the adapter. I'll grep for `getStatusCode() == 1`, `!= 1` and `1 ==` so none are missed. Comments that still say "status code 1" can stay accurate, though they probably read better if they point at the constant. Task statuses set via `task.setStatus(1)` are a different concept and must not be touched, even though they share the digit.

For testing, I'd pin `ApiBaseReturn.SC_SUCCESS == 1` so that nobody can quietly change the wire meaning. Where handlers can be exercised, a return with code 1 should still trigger the success path, such as the toast or the reload, and any other code or a null return should not. Beyond that, a clean compile and an unchanged set of conditions are the real check.